The chapter-list fragments are hard to read. ItFragment and its siblings (MathsFragment, PhysicsFragment, CivicsFragment) copy fields into throwaway locals before every use. They read the same interstitial ad field twice under two different local names, and they carry an import that serves only one of those temporaries. This makes the ad-gating logic in the click handler and the one-hour ad expiry check harder to follow and review. I want these fragments tidied into plain, direct code with exactly the same behaviour: same views, same ad timing, same chapter-opening rules.

Today onCreateView inflates ChapterListBinding, stores it in a local, copies that to this.binding, and copies the root into a FrameLayout local just to return it. The FrameLayout import exists only for that local. onViewCreated copies this.binding into another local before reaching recyclerView. In the click handler, the ad branch copies this.interstitialAd into one local to set the AdActionTask callback, then copies it into a second local, interstitialAd2, to call show. isAdValid does the same copy before its null check. None of these locals adds anything; they only multiply names for the same field.

My plan is to assign the inflated binding straight to this.binding, return this.binding.root, and read this.binding.recyclerView directly. In the click handler and in isAdValid I will use the field itself. With the local gone, the name interstitialAd in the handler resolves to the field, so the two null checks, the callback assignment and the show call read naturally. The FrameLayout import then goes away. I am not introducing a binding getter or a shared base class, even though all four fragments look alike. That would be a larger structural change, and this pass is meant to keep behaviour untouched.

The one semantic difference is that the field is now read several times instead of once per local. Both versions already re-read the field between the callback assignment and show. New windows also open in the handler, between each null check and the call that follows it, and inside isAdValid, where later reads pick up the field rather than a snapshot. All of this probably runs on the main thread, and setFullScreenContentCallback only registers a callback, so I don't expect the field to change in between. Still, I should confirm that nothing in AdActionTask or the ad load callback writes the field synchronously. The comments about the binding lifetime stay valid, since the dereference still happens inside the view window.

The same edit applies to MathsFragment, PhysicsFragment and CivicsFragment. In CivicsFragment the R import also moves up with the other imports. Any other fragment with this shape should get the same treatment. Tests should pin down three things: with a valid ad and an even clickCount, the ad is shown and the chapter is not opened; an ad older than an hour makes isAdValid return false and clears the ad; and the recycler view still receives its adapter and layout manager.